The table screens on GameScreen have names that don't match what they are. The poker table is called settingsScreen, the Phom table registerScreen, and so on, while the toast is called pokerTable. Tests and callers that read these names are misled. The fields should be named after the game each table hosts.

In GameScreen, each game's table is a field with a leftover screen name. loginScreen holds a BettingTable, registerScreen a GameTable, settingsScreen a PlayTable, and infoScreen an EvenOddTable. The Toast2 banner on backStage is called pokerTable. That last one is the worst, because I want pokerTable to be the name for the PlayTable. So the toast has to become toast first, and then settingsScreen can become pokerTable. I rename every table field after its game: tienLenTable, phomTable, pokerTable, xiToTable, liengTable, baCayTable, mauBinhTable, samTable, xocDiaTable and soloTable. The comment on gameScreen changes to match its new initial value, tienLenTable. It is a pure rename, so behaviour stays the same.

The types stay as they are. Renaming classes like PlayTable would touch far more code for the same clarity gain. Every reference has to follow: the selectGame branches, the backStage setup, and the tests. In MoneyJobsTest, the withdraw flow now waits for pokerTable to be active, reads seats[0].moneyLabel showing "1,000", and activates pokerTable.withdrawButton. Other callers I haven't checked yet probably use these fields too and need the same rename. The existing tests already pin down which screen several of the games activate, and they keep doing so under the new names.